The grid disclaimer still reads its text colours from the old colour holder in the `colors` package, through a plain `text.secondary` field. The rest of the UI is moving to the newer theme colour scheme. Until this screen moves too, it depends on a type that is on its way out, and it may not follow the new scheme's text colours. The intro line, the risk-disclosure label, and every numbered risk row should use the new scheme's secondary text colour, with no change to layout or structure.

Today `GridDisclaimerKt` reads `AsterThemeLocals.LocalColors` from the composer, casts the result to `AsterColors`, and takes `text.secondary` as the colour for four texts. Two are in the header: the intro string and the risk-disclosure label. Two are in each row: the number cell and the risk text. The typography side, with `AsterTypography.bodyText`, is not part of this. The same migration is happening in neighbouring composables. They already cast to `AsterColorScheme` and are moving from direct fields such as `textColors.secondary` to getters such as `textColors.getSecondary()`. This file is one of the places still bound to the old `colors.AsterColors` type.

The fix is to cast the local to `app.theme3.AsterColorScheme` and read `textColors.getSecondary()`. That matches what `ActionListLayout`, `LabeledItemKt` and `FundingRateComposables` now do for secondary text. I am not picking a different role, such as the primary or placeholder colours. Those exist in the scheme, but all four texts here are secondary body copy today, and the goal is to keep them looking the same. The old import has to be replaced, because nothing else in the file should still need `AsterColors`. I still need to check that `AsterThemeLocals.LocalColors` actually provides an `AsterColorScheme`. If it still provides the old type, the cast fails when the screen is composed, not at build time. The other files read from `AsterThemeProviders.colorsLocal`, or `AsterThemeProviders.a` in `MarketplaceKt`, so it is worth confirming that the two locals are the same one or hold the same type.

The composition structure must stay exactly as it is. The comment says the row loop runs inside its own group, opened with `h.L(156603676)` and closed by `h.V(false)`, and that rows must not be opened or closed outside that pair. The colour reads happen inside the existing call sites, and the `$changed` values passed to `x6_2.b` stay as they are: 0 for the header texts and 48 for the number cell. The number cell's fixed width from `NumberLabelWidth` is unaffected. Each row still reads `rowColorsLocal` once per colour, and the weight check on the constant 1.0 stays as is.

A test should render the disclaimer under a theme whose scheme has a distinctive secondary text colour. It should then check that the intro, the label, every number cell and every risk text use that colour. The rows should still line up, including when there are ten or more so a label like "10." appears. The test should also confirm that composing the screen no longer throws a cast error for `AsterColorScheme`.